On the identity verification screen, after a verification code is sent, the 60-second resend countdown keeps running even after the user leaves the screen. It keeps ticking against a destroyed activity and its views. The countdown should stop when the screen is closed.

Right now the onSuccess callback of the send-code request starts a countdown with new IdentityVerificationActivity.MyCountDownTimer(60000, 1000).start(). Nothing keeps a reference to it. MyCountDownTimer is a non-static inner class of the activity and probably updates the send button on each tick and on finish. If the user backs out mid-countdown, the timer keeps firing for up to a minute. It holds the activity and touches views that no longer matter, and nothing can cancel it.

The plan is to keep the timer in a field and cancel it in onDestroy, guarded by a null check, because the user may never request a code. I prefer this to making the class static with a weak reference: it is smaller, and cancelling stops the callbacks outright. If the user sends a code twice, the field is overwritten and only the newest timer is cancelled. Whether the button stays disabled during the countdown still needs a look. The same pattern applies to ForgetPwdActivity, RegisterActivity, LoginActivity and ModifyLoginPwdActivity. A test should pin down that after the activity is destroyed mid-countdown, no further tick or finish callback runs.